The puzzle board code is hard to read. The constructor's parameters are named with inconsistent casing (for example `boardheight`, `topBarheight`, `piecemargin`) and get copied into fields of nearly the same name. The completion handler and the corner snap check use vague locals such as `conc`, `modif`, `ins` and `touchRect2`, which hide what they hold. I want these names to say what they mean, so the board is easier to maintain. The game must behave exactly as before, and saved games, scores, best times and stored preferences must keep working unchanged.

Today the `PuzzleBoard` constructor takes `bottombarHeight`, `boardheight`, `topBarheight` and `piecemargin` and assigns them to fields named `bottomBarHeight`, `boardHeight`, `topBarHeight` and `pieceMargin`. The only difference between each parameter and its field is casing, which makes the assignments easy to misread. When a puzzle is completed, the handler turns `GamePlayActivity.pieceCount` into a string called `conc` and uses it to build many keys: the saved-game key (image name plus "_" plus count), the "nombre" column in "Hechos", the "crono" and "hechos" columns in "GameTimer", and the "MisPreferencias" entries. The names `modif` and `ins` hold a ContentValues update and an INSERT statement. In the corner snap check, `touchRect2` is the half-size rectangle built from the piece's current layout margins.

Nothing is functionally broken. The need is readability. I plan to give the constructor parameters the same names as the fields and assign them with `this.`. That is the usual Java idiom, and it removes the near-duplicate spellings. The risk is shadowing: once a parameter shares a field's name, a bare `boardHeight = boardHeight` would assign the parameter to itself and leave the field at zero. So all four assignments must be qualified with `this`. I also need to check that nothing later in the constructor reads one of these names expecting the field rather than the parameter. In the lines I'm changing, both hold the same value after assignment, so that should be harmless.

For the locals, `pieceCountText` says that the value is the piece count rendered as text, which is what every key concatenation relies on. `doneValues` and `insertSql` describe their contents. `marginRect` contrasts with `pieceRect`: one is at the solution point, the other at the current margins. This matches the existing comment that explains the overlap test. I am deliberately leaving every string literal alone, including "nombre", "crono", "hechos", "estilo_", "Hechos", "GameTimer", "puzzles_media", "fotos_media" and "MisPreferencias". Those are persisted column, table and preference names, and changing them would orphan existing user data. `num_hechos` and `estilo` stay as they are in this pass, to keep the scope to the names that are most confusing.

Callers pass constructor arguments by position, and Java parameter names are not part of the call site. So the rename should need no edits elsewhere, though I'll still search the project for constructions of `PuzzleBoard` to confirm. The locals are method-scoped, so renaming them touches only this file. I have to replace every occurrence of `conc` in the completion block, including the cursor projection and each `timer.put`. A missed one would fail to compile rather than silently diverge, which is reassuring.

Edge cases are about equivalence. The intersect calls must still use the same rectangle arguments in the same order. The `bestTime == 0 || elapsedTime < bestTime` logic and the `timerCursor.getInt(0) <= elapsedTime` comparison must stay untouched.

A test should pin down that behaviour is identical. Constructing a board should leave `boardHeight`, `topBarHeight`, `bottomBarHeight` and `pieceMargin` equal to the passed values, which catches a missing `this`. Finishing a 36-piece puzzle named "sky" should still clear "sky_36", set "nombre36" in "Hechos", update "crono36" and "hechos36", and increment the "36" preference. The snap check should still accept a 100 px wide piece solved at x 300 when its left margin is 349, and reject it at 350.